The home grid's item listener is named HomeAddWebListener, but it handles every tile tap. That covers opening a URL, completing a bare domain, or searching free text, and the placeholder slot opens the add dialog. The name suggests it only adds sites, which misleads readers, so it should be renamed to reflect its full role.

HomeAddWebListener implements WebAdapter.OnWebItemListener, and its onItemClick covers more than adding. Only the placeholder tile opens the add dialog. Any other tile loads its URL as-is, prefixes a bare domain with https, or turns plain text into a search. So "AddWeb" in the name describes only one branch. Since it is the adapter's item listener, I am renaming the class to HomeWebItemListener, which matches the interface name. I am doing a plain rename rather than splitting the add-slot branch into its own listener because WebAdapter takes a single OnWebItemListener.

The class moves to a file named after it. HomeFragment's import and its WebAdapter construction in initView need to be updated. The existing test, tapKeepsUrlsCompletesDomainsAndSearchesOtherText, should build the renamed listener and keep asserting the same three mappings: full URL kept, domain completed, Chinese text encoded into the search URL. Those assertions show that behaviour is unchanged. Any other references to the old name probably need updating as well.